Every Robolectric test that needs the local servers starts and closes them by hand. Each one keeps its own LocalServers field, starts it in a @Before with some catalog file and closes it in an @After. That is the same boilerplate repeated across many Java and Kotlin test classes, and a class can easily forget the close. The wanted outcome is one shared, declarative way to run the servers around each test, given a catalog file or null for the default catalog.

Right now TrackAnalyzerTest holds a private LocalServers field. Its @Before calls LocalServers.start on src/test/resources/long-tracks-catalog.json after ComponentHost.install and HostMediaExtractor.install, and its @After calls servers.close() after ComponentHost.destroy. CrossfadeTest uses the same catalog in the same way. DownloadsTest, UpdatesTest, DownloadQueueTest and the two listening-party tests start with null. I want a JUnit ExternalResource in dev.sfg.orchard.mobile called LocalServersRule. It takes the catalog path, starts in before(), and closes in after(), wrapping the IOException from close in an UncheckedIOException because after() cannot throw checked exceptions. It exposes `servers` so tests that look into it can still reach it, for example ListeningPartyTest's `servers.party`.

A common base class is the other option, but it ties Java and Kotlin tests to one superclass. A rule composes, and the same class also works as a @ClassRule, so I'll say that in its doc comment. Java uses a public final @Rule field. Kotlin uses @get:Rule val. One ordering detail matters: a rule's before() runs before every @Before, so the servers now start ahead of ComponentHost.install rather than after it. Its after() runs after every @After, so ComponentHost.destroy still runs before the servers close. That looks harmless, because the graph is only read in @Before, but I'll keep it in mind. Some of the converted tests still have @Before and @After for other setup, and those imports stay where they are still used. The existing tests passing unchanged is the check.